Two methods in ConfigLoader are hard to follow because their local variables have generic names. In readStringAsync the fetched preference is called `string`, and in getAppSystemDir the chosen storage root is called `str`. Rename these locals so each name says what the variable holds. This makes the code easier to read and review. Behaviour, logging and the resulting directory path must not change.

In readStringAsync, the value comes from PreferencesUtils.getString with the key and default. It is passed to callback.onSuccess only when the callback is non-null, and it sits in a local named `string`. In getAppSystemDir, `str` starts as an empty string. It is set to the canonical external storage path when FileUtils reports external storage mounted, and otherwise to the application's cache dir path. It is then appended to a StringBuilder ahead of "/Example/ExampleIT/OrderVisibility/" to build the File that gets checked. Neither name says what the variable means.

I'm renaming `string` to `value` and `str` to `baseDir`, since the second one is the root the app subdirectory is built under. I could also fold away `canonicalPath` in the else branch, but that local feeds its own log line. Keeping the edit a rename means the control flow, null check and log messages stay as they are. These are locals only, so no other code needs to change. Every use inside each method must change, including the string concatenation in the external-dir debug log. Existing tests should keep passing as they are. The checks that matter are that the callback still receives the stored preference or the default, and that the directory path is still built from each of the two branches.